The activity lifecycle callbacks registered in UIUtils.init use single-letter parameter names such as `a` and `b`. Someone reading the code cannot tell what each argument is, and the names do not follow the Android framework's own naming. The names should clearly say what each parameter holds, and the tracking of the current activity must behave exactly as it does now.

In UIUtils.init, an anonymous Application.ActivityLifecycleCallbacks stores a WeakReference to the activity in canshu.currentActivity when it is created or resumed. In onActivityDestroyed it clears that reference, but only if the reference still points to the activity being destroyed. Every callback names its parameters `a` and `b`. The Bundle means different things in different callbacks: the saved state in onActivityCreated and the outgoing state in onActivitySaveInstanceState. The shared `b` hides that difference.

I'll rename the parameters to match the framework signatures: `activity` everywhere, `savedInstanceState` in onActivityCreated and `outState` in onActivitySaveInstanceState. Every use inside the bodies has to be updated too, including the identity comparison in onActivityDestroyed, or it will no longer compile. Java parameter names are local, so no caller elsewhere needs to change. There is no behaviour to test beyond confirming it compiles. A check could still confirm that currentActivity is set on resume and cleared only when the matching activity is destroyed.